BoxingCombatActivity passes raw integer literals to setImageResource for its overlay and hint images. The IDs are meaningless to a reader, and they break silently as soon as the resource table is regenerated. Both images should be set through named drawable references so the code says which image it shows and stays correct when resources change.

BoxingCombatActivity builds two lazy ImageViews. The first is overlayImage, a FIT_XY image with MATCH_CONSTRAINT layout params. The second is hintImage, which starts GONE and uses WRAP_CONTENT. Each is loaded by passing a hard-coded number, 2131231307 and 2131232136, to setImageResource. These are aapt-assigned IDs. They carry no meaning and can point to a different drawable, or to nothing, once resources are added or reordered. The fix is to use the named drawables through the app's R class, which means importing com.bravevik.app.R. The overlay becomes R.drawable.bg_boxing_lines and the hint becomes R.drawable.ic_boxing_combo. TempoCutActivity uses the same 2131232136 literal for its hint image, and it maps to ic_boxing_combo there as well, so the two activities stay consistent.

The same cleanup is happening in other drill and run classes, so every name must match the drawable the number stood for. Visual behaviour should not change. A reasonable check is a UI or instrumentation test that confirms both views inflate with a non-null drawable, or failing that, that the build resolves the names.